Several settings in ReliefConfig are stored under names that don't describe what they hold. The effect stage lives in displayMode and the effect index in effectArea, so readers need a comment to understand them. The names should state their contents plainly, so the settings are harder to misread.

Today load() calls effectChain.render with ReliefConfig.displayMode and ReliefConfig.effectArea. Only the comment above it explains that the first holds the effect stage (1 before the mix, 2 after) and the second holds the effect index. The constructor parameter is called mesh, but EffectChain, NormalMapPass and BlurPass use that k object as the screen quad they draw passes onto. I could add more comments, but the renderer and EffectChain carry the same kind of comments, so the real fix is to rename the config fields, as applyEffectToReliefMode and effectType, and the parameter, as screenQuad.

The catch is that the renaming reuses old names. displayMode and effectType still exist but now hold different settings, and applyRealEmbossment changes meaning too. So a reader I miss will still compile and silently read the wrong value. EffectChain's dispatch, applySettings and the renderer's mesh choice have to move in the same step. The defaults line up (stage 2, index 0). A test should pin that, after applySettings, load passes render the same stage and effect index the caller supplied.